The preference-reading helpers in PrefsUtil are named with an unexplained "2" suffix: getBoolean2, getLong2 and getString2. Callers across the activities, PackUtil and the tests have to use these odd names. They should be plain getBoolean, getLong and getString, so the API reads naturally.

Today PrefsUtil exposes getBoolean2, getLong2 and getString2. Each reads from the "green_town_station" shared preferences in private mode and returns the stored value or the given default. The suffix carries no meaning I can find, since there is no second variant beside them. It only makes call sites like InboundActivity, PrintLabelActivity, GuideActivity, RegisterActivity and PackUtil harder to read. I'll rename the three methods to getBoolean, getLong and getString and leave their bodies and signatures as they are. Keeping deprecated forwarding aliases would just prolong the confusing names, so I won't add them.

This is a pure rename, so every caller has to move with it. That includes the test classes that read preferences directly, such as AccountJobsTest, StartRoutingTest and InboundActivityTest. PatternValidator.matches2 has the same suffix and probably gets renamed to matches in the same pass. Its callers need updating too, and I still need to check them. There is no behaviour to pin down beyond the existing tests, which should compile and pass unchanged apart from the names.